The file-picker form helper used by the sequence tool panels lives in the FastaExtractor package, yet other packages (the GenBank converter, for example) also use it. Every panel has to write its own pre-run check that validates each input and output path by hand. Panels should instead declare each file field as input, output or optional output, and the form should validate them. This removes duplicated boilerplate and keeps validation consistent across tools.

Today each panel builds a `SeqToolForm` and registers a `SeqToolForm.Job`. The job overrides `check()` to pull `File`s out of the text fields through `inFile`, `outFile` or `optionalOut`, stores them in job fields, and then `call()` uses them. Every panel repeats this two-step pattern. The form's fields are created with `in(label, hint)` or `out(label)`, so whether a file is optional is only known inside each panel's `check()`. Option rows also need `new JLabel(...)` wrappers for plain text. The need is a helper that knows each field's role up front.

I'm adding a `PanelForm` in the shared `brasalor.GUIexcutors` package. Fields are declared with `file(label, INPUT / OUTPUT / OPTIONAL_OUTPUT)`. `onStart` takes a plain `Callable<String>`, and `call()` reads paths with `PanelForm.fileOf(field)`. I prefer this to keeping `Job` with a default `check()`: if the form knows each role, it can validate before starting, and panels no longer need a hook at all. This probably means per-field messages now come from the label rather than hand-written names like "FASTA file". `row` should accept strings and wrap them as labels. Every panel that uses `SeqToolForm`, including ones outside this package, must move over. I still need to check whether `fileOf` reads Swing text off the event thread, or whether the form takes a snapshot first. Tests should pin down three things: an empty or missing input blocks the run, an empty optional output gives null, and `done` still reports the output path.